The total cost field on the service and repair records screen crashes the app when its text is not a plain integer. This happens, for example, when the value is too large for an int or has stray characters in it. It can crash when the field loses focus and again when the record is being saved. Leaving the field should not crash; any text it cannot format should stay as typed. Saving with an unusable cost should not crash either. Instead, it should stop and send the user back to the cost field to fix it.

The focus listener on et_totalCost does two things. On gaining focus, it strips the text back to a plain number through Converter.convertToNumber. On losing focus, if the text is non-empty, it passes the trimmed text straight to Integer.parseInt and then formats it with Converter.seprator. The existing comment says the plain form must be an integer text, but nothing enforces that. Text that overflows an int, or holds anything parseInt rejects, throws NumberFormatException on the UI thread. The save path has the same problem: it parses convertToNumber's output to fill setiTotalCost. That output may still be empty or non-numeric, depending on what convertToNumber does, which I still need to check.

I could validate the text with a regex or restrict the EditText's input type. But parseInt is already the real arbiter, and overflow is hard to express as a pattern, so I'll catch NumberFormatException at both call sites. On blur I leave the text as entered and update the comment to match. On save I move focus to et_totalCost and return before any later setters run, so no half-filled record goes out. The field gives no error message, only focus. I may want one later.

The same save block also parses et_kilometr with Integer.parseInt, and that call stays unguarded. It can still crash on bad input, and I'll flag it. Tests should cover three cases. First, an over-range number such as one past Integer.MAX_VALUE must survive blur unchanged. Second, a valid number must still get separators. Third, save with a bad cost must return early with focus on the cost field, while a separated valid cost must still parse correctly.